When exclusive MAC information is promoted to a new node in the multinet topology, the new node's first MAC entry sometimes gets the wrong interface index and compound component index. Sometimes it fails outright when no matching entry was found. The new node should carry the interface and component indexes of the original MAC entry for that same address. When no such entry exists, it should be left alone rather than crash.

Today `nodeMacInfo` is a single variable that is reused. It is reassigned on every iteration of the inner loop over `v1`, and after the break it holds the matched entry only if a match happened. When the later code copies `getIf()` and `getCompoundComponentIndex()` onto `newNodeInfo`'s first MAC address, it reads whatever `nodeMacInfo` last held. That could be an unrelated entry from a non-matching scan, an entry from a previous MAC address, or null if `v1` was empty or the loop never ran. So the copied indexes can belong to the wrong MAC, and a null leads to a NullPointerException.

I'll record each matched entry in a local `Hashtable`, keyed by `macAddress`, at the moment it is removed from `v1`. Then I'll look it up by the same `macAddress` when building the new node. This ties the indexes to the exact address being handled and doesn't depend on loop order. When the lookup returns null, I skip the copy and still call `m_database.setMapItem(newNodeInfo)`. I'll need to confirm that `macAddress` in the later block is the same value used as the key. A test should cover three cases: several exclusive MACs where only some match, checking that each new node gets its own original indexes; an address with no match, which should not throw; and an empty `v1`.